The onboarding screen's view bindings are spread across three packages under names that say nothing. The binding for the whole onboarding layout and its score panel is called by a generic layout name in its own package. The preview binding sits in yet another package. Only the panel binding lives with the other data-binding classes. Anyone reading the onboarding activity has to hunt across packages to find these. We want all of them in one package, with the screen binding named for the onboarding screen. Behaviour should stay exactly as it is.

Right now OnboardingActivity imports bindings.PreviewBinding, layouts.LayoutBinding and databinding.OnboardingPanelBinding. LayoutBinding is one class with two constructors. One takes a ScrollView and builds the score panel from the include. The other takes a LinearLayout and builds the full onboarding screen, holding the preview, intro, score and templates sub-bindings. Its own source has to spell out databinding.OnboardingPanelBinding in full and import PreviewBinding from another package. Its name only makes sense once you have read its javadoc.

The fix is to move the class into databinding and rename it OnboardingBinding. PreviewBinding goes into databinding as well. Then the fully qualified OnboardingPanelBinding references and the PreviewBinding import inside the class can go. I am keeping the single two-constructor class instead of splitting the score panel into its own type. The shared fields, primaryView, displayView and captionView, are documented as serving both shapes. A split would change field types that the activity's step methods probably depend on, and that is more than a rename. The self-typed score field and constructor parameter also have to become OnboardingBinding.

In the activity, the imports change, and so do the types of mainBinding and scoreBinding. The local score variable and both constructor calls follow. The argument lists and resource IDs stay as they are. Anything else still using layouts.LayoutBinding or bindings.PreviewBinding needs a search and an update. The main check is that the project compiles and that onboarding still inflates. The score panel should still show its score, and stepping forward and back across the three steps should work as before.